The static utility helpers carry dead locals and pointless temporaries. Examples are a StringBuilder in the duration formatter that is never used, and a one-use "android" variable in getMsgId. They add noise and lint warnings. Remove them without changing any output.

In the duration formatter, mFormatBuilder is created and then cleared with setLength(0), but nothing else touches it. The Formatter is built on its own fresh StringBuilder. So the builder does no work, and I can delete both lines. getMsgId puts the literal "android" into a local used exactly once. Inlining it keeps the string fed to md5Encrypt the same: "android", then the UUID, then the timestamp. Ids stay identical, including the known case where two calls in the same millisecond collide. I am not fixing that here, since this is cleanup only.

The same pattern turns up elsewhere. There are variables assigned only to be returned, in the StorageHelper reflection calls and the DeviceNameUtils input filters. There are unused locals in DateUtils.isYesterday and an alias for PATTERN_BLACK in RegexUtil. I clean those too. A test should pin the formatter output, for example 3725000 ms giving "01:02:05" and 65000 ms giving "01:05", and check that getMsgId still returns 32 hex characters.